Tapping the coupon reprice guide bubble by the count-price text does not close that bubble. The click handler closes the cart foot's promotion popup instead, so the guide stays on screen over the price. Tapping the guide should close the guide itself.

Today CouponGuideClickListener holds a CouponRepriceGuideRunnable and, on content click, dismisses controller.controller.promotionPopup, but only if it is non-null, the activity is not finishing, and the fragment is added. The guide, though, is built into accountGuideWindow by the new CountPricePostRunnable. That runnable attaches a CouponGuideClickListener built from itself, so the listener has to accept that type and reach the foot controller through it. Dismissing promotionPopup is the bug: it closes an unrelated popup, or does nothing, and the guide stays up. I keep the same double hop to the foot controller, because the runnable already exposes it as controller.

I also keep the null, isFinishing and isAdded checks unchanged, now against accountGuideWindow. Whether CouponRepriceGuideRunnable still has other users still needs a look before anything else changes. A test should pin down three things: a content click dismisses accountGuideWindow and leaves promotionPopup alone; nothing happens when the window is null; and nothing happens when the activity is finishing or the fragment is detached.